Several of the app's Robolectric test classes each carry their own copy of two small helpers: one that finds the fragment currently in the main content frame, and one that reads the text of a view by id (some versions join several ids with spaces). Other classes spell out the fragment lookup inline. The copies have drifted and must be kept in step by hand. I want one shared definition that the PNR status, train route, trains-between-stations and arrivals tests all use. The tests should keep asserting exactly what they assert today.

Right now PnrStatusTest defines a static screen(MainActivity) that returns the fragment found by id R.id.content_frame in the support fragment manager. It also defines text(View, int) that casts the found view to TextView and returns its text as a String. TrainRouteTest has its own single-id text and, in searchScreen, writes the fragment lookup out in full. TrainsBetweenStationsTest has screen plus a varargs text that prefixes each value with a space and strips the first character. ArrivalsTest has a varargs text built on a StringBuilder that only puts a space between values once something is already in the buffer, and it spells out the content_frame lookup inside a waitFor. The helpers do the same job, but they are copied four times, and two of the copies already differ in detail.

These tests already share TestSupport, which holds startApp, tapTile, waitFor, shown and idle. That is the obvious home. I'll add a static screen(MainActivity) there and a single text(View, int...) that covers both the one-id and several-id callers. Then every local copy goes away, and callers change to TestSupport.screen and TestSupport.text. I prefer one varargs method to a single-id overload next to a varargs one. With one id, a varargs join just returns that view's text, so the PNR and route callers behave as before. A base test class would be the other choice the code hints at, but these classes don't share a superclass and already call TestSupport statically, so a static helper fits the existing style.

The part that needs care is how the two existing varargs versions join their values. The TrainsBetweenStationsTest version always inserts one space per id and drops the leading one. So an empty text in the middle still produces a separator, and the assertion "12951 (Mumbai Rajdhani) Mumbai Central …" depends on one space between each field. The ArrivalsTest version skips the separator while the buffer is still empty. The two differ only when the first view's text is empty. Its expected string, "Mumbai Rajdhani (12951)  03:15 …", has a double space after the train code, which probably comes from a view's own text rather than from the joiner. I'll use the always-a-space-between form and check that both multi-id assertions still hold. If one breaks, the difference is real and I'll look at which field is empty, rather than quietly changing an expected string.

For PnrStatusTest the change is otherwise mechanical. check, awaitStatus, the status-screen field checks, the passenger row checks, the recent-PNR list checks and the delete flow all move to the shared helpers. The local laidOut helper stays, since only this class uses it. The imports for Fragment and TextView may become unused after the local helpers go. TextView is still used for the alert title cast, but Fragment probably isn't, so I'll tidy those imports.

Other files change with this. TestSupport gains the two helpers. TrainRouteTest, TrainsBetweenStationsTest and ArrivalsTest drop their copies and their inline lookups. Other test classes may still hold similar copies of these helpers, and they are worth a search so the shared versions are used everywhere.

There is no new behaviour to test here. The existing tests are the check: every assertion in the four classes should pass unchanged. In particular, the multi-id text results in TrainsBetweenStationsTest and ArrivalsTest pin down the joining rule, and the PNR and route assertions pin down the single-id case.